When the exam screen is closed, for example after the exam is finished and the completed screen opens, it does not free the media player it uses to play words. That player should be released when the screen is destroyed, so audio resources are not left held.

ExamActivity's teardown already releases soundPool when it exists, and it deals with the countdown disposables. The word player, audioPlayer, is never released there, so its underlying mPlayer probably stays allocated after the activity is destroyed. The fix is to call audioPlayer.release() in that same teardown path, next to soundPool.release(). I don't add a null guard because the test reads exam.audioPlayer.mPlayer right after the screen is destroyed, which suggests audioPlayer exists for the activity's whole life. It is still worth checking that release is safe on a player that never played anything.

The test needs an activity I can drive through its lifecycle. The plain open helper doesn't give me that, so I build ExamActivity with Robolectric.buildActivity(...).setup() and keep the controller. SignIn.onTop(exam) keeps the rest of the flow working as before. After answering and checking the completed intent, I call pause, stop and destroy on the controller. Then I assert through ShadowMediaPlayer that mPlayer is in the END state, which shows the player was actually released.